When an operator uses /invsee on an offline player and opens one of that player's storage items, such as a backpack, from the equipment view, the storage screen stays open after the target logs back in. The viewer keeps working on the offline copy while the live player now owns the items. That storage view should close when the target comes online, just as the equipment view already does.

When an offline player is unloaded, OfflinePlayers walks the online players and closes any viewer whose open menu (f_36096_) is a TargetEquipmentMenu whose getTargetUuid matches the departing uuid. Clicking a storage slot through EquipmentSlotClickPacket replaces that menu with a GenericMenu, which says nothing about whose items it holds. So the check misses it, and the viewer is left editing a copy that is about to be discarded. Checking for GenericMenu by type would not help, because nothing in the menu ties it to a target.

My plan is to record the link from the viewer's UUID to the target's UUID, in a targetLinks map keyed by m_142081_, and to close the viewer when either condition holds. Because && binds tighter than ||, the expression groups as intended. The link has to be set when the storage view opens and probably cleared when it closes, so that a stale entry cannot shut an unrelated menu later. That part still needs a look. The test should give the target a backpack, open it through /invsee while the target is offline, check that a GenericMenu is open, have the target join, and assert that the viewer is back on its inventoryMenu. Cleanup has to cope with the target being online or not.